When a shop search reply arrives, the search activity writes the result into the list that the results adapter reads, and it does so off the UI thread. The adapter can then see the list change before it is told, which risks inconsistent list state or crashes. The results should reach the list only on the UI thread. A reply that is missing or has no data should still leave the earlier results on screen.

Right now the reply handler in ShopSearchActivity parses the payload and, when the result and its data are non-null, assigns result.data to brandItems directly on the callback thread. After that it posts SearchAdapterRefreshTask, which only calls notifyDataSetChanged. That ordering is the problem. The adapter reads brandItems on the UI thread and can catch the field changed before it has been notified. I'll compute the list to show into a local instead. It starts as the current brandItems and is replaced by result.data only when present. I hand that local to SearchAdapterRefreshTask, whose run assigns activity.brandItems and then notifies the adapter, so both happen together on the UI thread.

The empty-result toast check has to read the local rather than the field, because the field no longer changes here. A null or data-less reply keeps the previous list. The toast still appears when that list is null or empty. A test should pin this down. A reply with data must not change brandItems until the posted task runs. A data-less reply must keep the old items and show the toast only when they are empty.